When I collect or uncollect an item in the collection list, the count on screen changes, but the item's data keeps the old number. When the row is rebound, for example after scrolling, the count goes back to a stale value. Also, a failed collect request gives the user no feedback. Counts should stay correct, and network failures should tell the user to retry.

In CollectionScFragment, the collect callback's success branch reads the current number from text_collection and writes i+1 or i-1 back into that TextView. It also flips contentBean's ifCollection flag, but it never updates the bean's collection count. The adapter probably rebinds rows from the bean, so any rebind brings back the old number while the icon shows the new state. The fix is to call contentBean.setCollectionNum with the same string put into the view, so the view and the model agree. I'll keep that computed value rather than refetch the list, since one request per toggle is enough.

In onError, the code only logs and hides the loading dialog. I'll add a short toast, "网络异常，请稍后重试", so the user knows the tap failed. The same pattern of a stale like or collect count and a silent error appears in several sibling fragments, including FragmentHot, FragmentCoolClass, PlayHistoryScFragment and LaunchScFragment, and they should get the same treatment. A test should check that after a toggle and a rebind the count and icon stay consistent.